The abstract drag handler in the mouse-drag code still calls old names on ParamBinding and its holder after the rename of the parameter and clip APIs. So it no longer lines up with the renamed methods. Handle hit-testing, value capture on press, and position updates while dragging should work again under the new API.

Right now the handle loop skips any handle whose isEnabled() is false. On press it calls binding.begin(). While dragging it calls adjustBy(deltaValueX) and then applyDelta(deltaX). The surrounding rename has moved these concepts to new names. AlwaysEnabledPolicy no longer overrides isEnabled, and the ClipRegion accessors have been renamed in the callers that use them. So this handler has to follow. I map the enabled check to isAdjustable(), the press-time snapshot to holder.readValue(), and the positional delta to setPosition(deltaX). I keep adjustBy as it is.

I'm only swapping names. The hit-test bounds using minBound, minOffset and sensitivity, and the pressed/dragging branching, stay exactly as they are. I should probably check that isAdjustable means "should react to the mouse" for every ParamBinding subclass. I also need to confirm that setPosition expects a delta and not an absolute value, since it now gets deltaX. A test should check that non-adjustable handles are never hovered. It should also check that a press captures the value, and that a drag moves the handle by the mouse delta.